The union web-pay screen sometimes shows a broken payment form. Pages containing % or # get mangled, and relative links in the form do not resolve. When the page cannot be read, or the request fails and delivers no body, the user just gets a blank view with no message. The payment form should render as the server sent it, and a failure should tell the user.

Right now the result callback reads responseBody.string() and hands it to webView.loadData with "text/html;charset=UTF-8". loadData treats the content like a data URL, so % and # are read as URL escapes and fragment markers, and any form markup containing them gets corrupted. There is also no base URL, so relative action URLs and assets in the returned form have nothing to resolve against. I'll switch to loadDataWithBaseURL, which takes the string as is, and pass RetrofitClient.domain as the base, since the form comes from our own server. That is simpler than escaping the HTML for loadData, which would still leave relative links broken.

The catch only handles IOException. A failed request probably reaches result with no body, and that would throw something else. I'll widen the catch to Exception, keep the stack trace, and show a short "支付页面加载失败" toast so the user isn't left staring at an empty page. IOException then needs no import, and ToastUtil and RetrofitClient do. A test should check two things: HTML containing % and # renders intact with relative URLs resolved, and a null or failing body produces the toast without crashing.